The product models have changed shape and the recently viewed item view no longer compiles against them. The flash-sale end time is read differently now, and the find-similar callback expects a string product id. It should build again and behave exactly as before.

In `RecentlyViewedProductItemView`, the countdown reads `item.title?.endToTime` as a property. It falls back to 0L, so a missing title or end time never shows a countdown. The find-similar click passes `item.productId` unchanged, while the delete-history click beside it already passes `productId.toString()`. The end time is probably now declared as a plain getter function that Kotlin will not treat as a property, so I call `getEndToTime()` and keep the `?: 0L` fallback and the comparison with `System.currentTimeMillis()`. For the click, I convert with `toString()` to match the callback's String type and the delete handler.

I could add a property on the model instead. But `ProductListItemView`, `ProductDetailFlashLabelLayout` and `FindSimilarAdapter` all switch to calling `getEndToTime()`, so I stay consistent with them. One edge case: if `productId` is null, `toString()` gives "null", the same as the delete path, so I leave that alone. Tests should check three things: a future end time shows the countdown, a past or null end time hides it, and find-similar receives the same string id that delete-history does.